The messaging screen's Compose wrapper no longer compiles against the view binding and the surrounding messaging code. Parameter names on the binding's bind call have diverged, and the update lambda for the send view does not yield the expected type. The pending-attachment, send, keyboard-insert and premium-navigation wiring needs to build and behave as before, so that the messages screen keeps working.

In MessagesContent the factory calls binding.bind with the names viewLifecycleOwner, onClearAttachmentClick, pickMedia, onSendText, onNavigateToAppleSubscription and onNavigateToDynamicPremium. The binding's bind probably now expects lifecycleOwner, onAttachmentRemoved, onKeyboardAttachmentInserted, onSendClickListener, navigateToAppleSubscription and navigateToDynamicPremiumUpsell, so I rename the named arguments to match. I leave the lambda bodies alone. Removal still calls actions.setPendingAttachment(null), which now type-checks because setPendingAttachment takes a nullable MmsAttachment.Pending. A null uri from the keyboard still leaves any existing attachment in place. Send still reads pendingAttachmentWithDuration.value?.mediaUri. The remembered update lambda ends in binding.sendView.setAttachment(pendingAttachment), and its inferred return type is probably not Unit. I add an explicit Unit as the last expression so that it fits the (FragmentMessagingBinding) -> Unit shape AndroidViewBinding expects. That is less intrusive than annotating the remember type.

The stale comment still refers to onClearAttachmentClick, and I should update it to the new name. Sibling callers of AttachmentPickerBottomSheet, MessagingEffects and Actions are being renamed alongside, so those still need a look. A test should pin down three things: removing the attachment clears it, a null keyboard uri keeps the existing one, and send passes the pending attachment's mediaUri.